On the email step of the Y0510 camera onboarding screen, pressing the hardware or keyboard Enter key can submit the device name update twice. The key should submit the form exactly once, just as tapping the continue button does, so duplicate update requests stop happening.

Right now the editor action listener on userEmail ignores all its arguments and calls goUpdateDeviceName on every callback, then returns true. When the action comes from a soft keyboard IME button, the event is null and the callback fires once. When it comes from an Enter key press, the framework can deliver both the down and the up KeyEvent, so the update runs twice. That is probably the source of the duplicate submissions.

The fix is to look at the event. I will submit when it is null, which covers IME actions, or when its action is KeyEvent.ACTION_DOWN, and skip the up. I keep returning true for every callback so the up event is still consumed and does not leak to other handling. Filtering on actionId would be the other route, but the comment says any editor action should submit, so I leave that alone. A test should check that a down and up pair triggers one update and that a null-event IME action triggers one.